The app's logging calls use one-letter method names on the shared logger, such as t(), u(), w(), x() and G(). Nobody reading a call site can tell whether a message is routine tracing, a warning or a caught failure without looking up the logger. That makes log review and triage slow, and it makes it easy to log at the wrong severity. I want every logger method and every call to it to carry the name of its log level. Each message must stay at the same severity it has today, so log output does not change.

The shared logger, L7.e_2, is used all over the code base, from Kotlin and from Java, and always through single-letter methods. In MainActivity the cold-start branch, the push and widget-ID checks, the user restore, the review prompt and handleIntent all call t() as routine trace points. The catch blocks around getMode, ReviewLauncher.launch, the dialog, SecureKeyFetcher.ensureSecureKey, the builder and the create-type URL fallback call u(). One branch in handleIntent calls G(), the one where widgetDebug is false and the select flags get cleared. In other classes w() follows a failed FFmpeg return code, and x() sits in the catch blocks of the video and Tenor coroutines. Nothing in these names says which level each one is.

I'm renaming each method after the level it already stands for and leaving the levels alone: t becomes debug, u becomes info, G becomes verbose, w becomes warn and x becomes error. The point is readability. Moving any message to a different severity would change what shows up in the logs. Take the catch blocks in MainActivity that call u(). They arguably deserve error rather than info, but they map to info and stay there. Promoting them is a separate decision and should not ride along with a rename.

I considered keeping the old names and adding level-named aliases that delegate to them. That leaves two spellings for every level, and new code would keep picking up the cryptic one. I also considered dropping the wrapper and calling the platform logger directly. Every call site goes through L7.e_2, and many reach it via Se.a_2.a. Bypassing it would probably change tag handling or filtering, which I'd have to check first. Renaming in place keeps one entry point and one spelling.

The overloads need care. Java and Kotlin callers use both the no-argument form, like debug(), and the array form: debug(args) with an empty Object[], arrayOf<Any?>() or arrayOfNulls<Any>(0). Both forms of each method have to be renamed together. Otherwise some calls won't compile, or will resolve to an overload I didn't intend. Several Java callers call getClass() on Se.a_2.a and then invoke the method statically on L7.e_2. That pattern stays as it is; only the method name changes.

The rename has to reach every caller in the project, not only MainActivity. That means EvaluateJsCoroutine, TenorSanitizeCoroutine, TimestampCallback, PrefsUtils, JsResultCallback, CallbackRouter, GroupDetailCallback, LambdaDispatcher, VideoFrameLoader, ChannelSyncTask, VideoTrimCoroutine, VideoToGifCoroutine, and whatever else uses the logger. Since the old names go away, the compiler will flag any call site I miss. I still need to check for reflective or string-based uses, and for ProGuard keep rules that name these methods, because the compiler won't catch those.

Behaviour should be identical, and a test should pin that down. For each new method, a unit test against the logger should confirm it emits at the same priority as the old method did, for both the no-argument and the array overloads. A clean build across the whole project confirms that no caller still uses a removed name.